The collection list crashes if the user pulls up to load more before the first page has arrived. Also, after cancelling a collection, the reloaded first page may not be treated as page 1. Pulling up early should do nothing harmful, and the refreshed list should restart cleanly.

In onPullUpToRefresh I compute pageNo as pageData.getPages()+1 before asking MyUtils.pageHasNext whether to call findPage. Until the first response arrives, pageData is null, so a quick pull-up throws a NullPointerException before the guard can run. I'll make pageNo fall back to 1 when pageData is null and leave the decision to pageHasNext, rather than adding a separate early return. It still needs a look that pageHasNext copes with a null pageData; it probably declines to request and resets the pull view. The same unguarded expression exists in MyFootActivity and AmountFragment, so they get the same guard.

In the cancel-success branch (case 2) I call findPage(1) but leave pageNo at whatever the last pull-up set it to. Since pageNo is set so the response handler knows which page arrived, the fresh first page may be handled as a later page, probably appended instead of replacing the list. I'll set pageNo to 1 before findPage(1). A test should check two things. First, a pull-up before any response must not crash. Second, after a cancel, the list must show only the first page.